The four connection services (Bluetooth and Wi-Fi, server and client) each connect on their own background thread with their own error handling, and they drift apart. When accept fails, the server side reports the error but leaves its listening socket open. Every failed connection should close its socket and report the error the same way.

Today each service starts an anonymous Thread whose run method wraps the blocking call in try/catch. The two client services call close(socket) before connectFailed, but the two server services only call connectFailed when accept or transmit throws, so the server socket stays open. The Bluetooth client also creates its RFCOMM socket inside that thread, so it passes a possibly null socket to close. I want a single place in TransmitService that owns the thread and the failure path. It takes the socket to close and a small Connection callback that may throw IOException. The helper catches the exception, closes the socket, and calls connectFailed, which probably raises the connect error for the game.

Each service then keeps only its blocking steps. The Bluetooth client has to create its socket before handing it over, and it reports a creation failure right away, since there is nothing to close yet. The Wi-Fi client builds its Socket up front. If transmit throws after a successful accept, the server socket may be closed a second time. Whether close tolerates that still needs a look. A test should fail connect or accept in each service and check that the socket ends up closed and that connectFailed runs exactly once.